The game class still uses JSON types with unclear names (a_2, b_2, d_2 under af) for the stored goal/bet parameters and the SKU list. The networking and result-screen code is moving to a readable json package, so this class has to use the same types. It also still calls wallet and session methods whose names have changed, and it lacks some shared state and an ad module that other code now expects. The build should compile again and behave exactly as before: same stored defaults, same prize trigger and same idle session refresh.

Right now the game class stores lastGoalParam and lastBetParam as af.d_2. It reads SKUs from the purchase-config response as af.a_2 and catches af.b_2 for every JSON failure. Those names say nothing about what they are. ServerApi2, DiceRollController and SingleResultScreen are all switching to json.JsonObject, json.JsonArray and json.JsonException. Since ServerApi2's Response hands its data around as a JsonObject, the `response.data.c("skus")` call here has to assign to the new array type or it won't compile. The two parameter fields also need to be JsonObject so that anything reading them gets the same type the rest of the code uses.

This is a type swap with no change in behaviour, so the method calls stay as they are: l, o, c, e, and c(i) on the array. I'm assuming the new classes keep these accessor names. The other files suggest they do, since they still call b, c, e, f and n on the renamed types. Still, I should confirm that l and o exist on JsonObject before relying on that. I'm leaving the accessor names alone on purpose, because renaming them here would spread the change into every caller.

The fallback logic in the parameter loader has to come out identical. If the stored last_goal_param string fails to parse, the defaults are bet 10, target_id 0 and dices false. For last_bet_param they are bet 1 and dices false. Each inner try still swallows its own exception, so a failure while writing the defaults only leaves the object partly filled. The outer catch has to become JsonException. If the new parser threw some other type on bad input, the fallback would never run, so that's worth checking.

Two call sites have to follow renames elsewhere. The prize check becomes `Wallet.getInstance().getChips() <= 0`, and the `<= 0` comparison stays exactly as it is, so zero still queues the prize panel. I need to confirm that getChips returns the same quantity getBalance used to. The idle refresh now calls ServerApi.startSession. The condition, `System.currentTimeMillis() - this.pausedAt > 60000L`, stays, so a call made before any pause still refreshes because pausedAt starts at 0. pausedAt still isn't reset, and idleLevel is still set to 3. Whether startSession does the same work refreshSession did still needs a look in ServerApi.

Other code now expects some shared state on this class. That means a set of public static fields (promoCode, sessionId, and several flags such as debugMode, premium, loggedIn and vibrationEnabled) plus an AdModule instance. The fields take Java defaults, null and false, because nothing here assigns them. I create the AdModule in create right after the ScriptRunner, so it exists before anything later in startup might touch it. The field is named sound, which is unclear for an ad module, but I'm using the name its users expect. The import goes next to ScriptRunner's in the adcache group.

For tests, I'd feed a malformed last_goal_param and check the object holds bet 10, target_id 0 and dices false, then do the same for last_bet_param with bet 1. I'd check that a zero chip count sets showPrize and a positive one doesn't. I'd also check that the resume path calls startSession only when more than 60000 ms have passed since pausedAt, and that idleLevel ends up at 3. Finally, I'd check that a SKU array from a well-formed response fills YatzyGame.skus in order.